In MainActivity, a few names and forms make the code harder to read than it needs to be. The nested Handler class is called hHandler, and the field holding it has the same name, so the type and the variable can't be told apart. The isNaked flag read from the intent is a boxed Boolean even though getBooleanExtra returns a primitive. The intent to the menu screen spells out the fully qualified class name. AlarmReceiverActivity has the same kind of problem: a stray "a" prefix on its dialog field and a ring method named alarmManager. I want this cleaned up with no change in behaviour.

At present MainActivity declares a private static nested class hHandler that extends Handler and holds the activity through a WeakReference. It also declares a field named hHandler of that type. In onCreate it writes hHandler = new hHandler(this), and the easter-egg and release paths call hHandler.sendMessageDelayed and sendEmptyMessage(Delayed). With one name used for both type and instance, every call site reads ambiguously. A lower-case class name also breaks Java convention. The class schedules the RELEASE message after soundDuration and the EASTEREGG message after 1000 ms, so I'm naming it ReleaseHandler and calling the field plain handler. I'm not splitting it into separate handlers. That would be a behavioural change, and this is only a rename.

Two smaller items go with it. isNaked is declared as Boolean and then compared with != against npc.isNaked(). Whether that comparison unboxes or compares references depends on the return type of isNaked(), and that still needs a look. A primitive boolean removes the question entirely, because getBooleanExtra already returns a primitive. The fully qualified com.lanvavel.controller.MenuActivity in the menu intent can become MenuActivity.class. That works if the class is in the same package or is imported, which I should confirm before relying on it.

In AlarmReceiverActivity, the field aAlertDialog becomes alertDialog. The private method alarmManager() becomes ringAlarm(), since it calls wakeUp() and shows the dialog rather than managing any alarm. Its callers are onResume's cdt == null check and the countdown's onFinish, and both have to follow the rename. So do the dismiss calls in onPause and in the dialog's button listener, and the create() assignment. All of these members are private, so nothing outside these classes should reference them. A project-wide search is still cheap insurance.

There's no new logic to test. What should stay fixed is that the release still fires after soundDuration, that the easter egg still releases after the 1000 ms delay, and that it falls back to an immediate or delayed empty message on exception. Reopening the same character with the same naked state should still do nothing. The alarm dialog should still show on resume when no snooze is pending and again when the snooze countdown finishes. A clean compile plus a manual pass through these flows should be enough.